The lobby shows only a table's players, waiting list and name. The server now also sends each table's rake, description, hands per hour, average pot and the percentage of players who see the flop (the fourth street in stud games). The client drops these. It also cannot read the lobby's category tree or the list of tables in one category. Players browsing the lobby should see these details and be able to move through categories, so the client must decode these events correctly.

Today EventChannel handles the lobby packets 34 and 500 as InfoVectors and reads 501 through the reader's readStatus. It has no cases for 505 or 506. Its javadoc mentions no table details. For the table details events -5 and -39, the reader that EventProcessor provides probably reads a plain LobbyInfo, which would leave the statistics the server appends unread. I should check that.

I don't want new -5 and -39 cases in the switch. Instead I will override createReader so that readWidget builds and returns a TableInfoMessage. That type extends LobbyInfo and calls super.read first, so callers expecting a LobbyInfo keep working, and the presenter can cast to get the extra data. Its read takes the LobbyInfo fields, then TableStatsInfo (a long rake and a UTF description), then an int, a long and an int, in that order. That order has to match the server exactly or every later read shifts. I still need to check whether readWidget is used for anything other than -5 and -39. For 506 I will reuse the InfoVector path next to 34 and 500. For 505 I will read a NodeSpec tree and pass it as the event argument.

Other code changes alongside this. TablePresenter holds its seatList as a TableInfoMessage and sends a Streamable. MessageSender declares sendMessage taking the details. Tests should do three things. First, round-trip a TableInfoMessage through write and read and check every field. Second, feed a -5 packet and assert the argument is a TableInfoMessage with the expected values. Third, feed 505 and 506 and assert the arguments are a NodeSpec and an InfoVector.